The composable lambdas in this screen code, such as ScreenContentLambda2 and its many siblings, cast their first argument to a composer type with the unclear name l80. A few other callbacks cast the same argument to UiComposer. A reader cannot tell from l80 what the object is, and having two names for one role makes the code harder to follow and search. Every one of these callbacks should refer to the composer under one clear, consistent name. Behaviour must not change: the same checks run, and the same content and flags are emitted.

In ScreenContentLambda2.k, every branch except kind 13 reads obj as the composer and obj2 as the changed flags. The branches for kinds 0, 1, 5, 6, 7, 9, 11 and 14, and the default branch, read the int and call composer.V(intValue & 1, (intValue & 3) != 2). When V accepts, they emit their content. Otherwise Y() runs. Cases 2, 3, 4, 8, 10 and 12 skip the V check. They unbox obj2, discard the value, and forward their slots to a single composable together with iy2.E(...). Each of these branches declares its local as l80 composerN = (l80) obj. The name l80 says nothing about the object, and it is the first thing a reader meets in every branch.

The same pattern shows up across the other callbacks: RecomposeDelegate, SwitchingComposable, ContentLambda, iu3, n51, ThemedSurface, PreferenceContent, m84 and the rest. Most cast to l80. TwoArgInvoker, LabelContent and CalendarContent cast to UiComposer. Both names probably refer to one role, the object the runtime passes as the composer, so the problem is naming, not logic. I want one descriptive type name, Composer, used at every site.

The alternative the code itself suggests is to keep l80 and rely on the local variable name composer to carry the meaning. Many sites already do that, and it still leaves the type opaque in signatures and casts. It also leaves the l80 and UiComposer split in place. Adding a type alias or wrapper would add a layer for no gain. Pointing every cast at the one named type is the smallest change that makes the code readable and searchable.

The method calls are where I need care. Most sites call V and Y. LabelContent calls shouldExecute, and CalendarContent works through ComposerFlags.updateChangedFlags. Whatever type the casts now target must expose every method these callers use, under the names they use. I still need to check that UiComposer's callers and l80's callers agree on method names, or update the callers that differ. Callees also need a look, including fo.i, Switches.DatePicker, ModifierCompanion.renderOptions, DurationPicker.Content, q60.b and the others that take the composer as a parameter. Their parameter types must accept Composer, or these calls stop compiling. Further files beyond these callbacks probably need the same treatment.

For edge cases, the casts still throw if obj is not a composer. Branches that ignore obj2 still cast it, so a non-Integer still throws there, as the comments describe. ComposableCallbackWithFlags still throws on a null changed value because of i.getClass(). None of the flag arithmetic changes. The (intValue & 3) != 2 test, the iy2.E calls and the forced bit in n51 all stay as they are. The comments describing V and Y remain accurate, so I leave them alone.

A test should pin down that behaviour is identical. For a few representative kinds of ScreenContentLambda2, including one with a V check and one without, it should check three things. Invoking with a changed value whose low two bits equal 2 and bit 0 clear skips the body and calls Y. Invoking with bit 0 set runs the body. The forwarding kinds pass the expected flags regardless of obj2. It should also confirm that a non-Integer second argument still throws in a forwarding branch. Beyond that, the main check is that the whole project compiles with a single composer type.